MenusFragment saves the user's chosen menu actions as one string of ActionEnum names joined by "-". There is no way in the cache manager to read that back as a list of actions. Without it the saved menu layout cannot be restored, and names that no longer exist must be skipped rather than crash the app.

CacheManager wraps SharedPreferences. Its getString returns an empty string when the key is missing. For menu actions it stores only the raw string. MenusFragment writes ActionEnum names joined with "-", so every reader has to split and map the string itself. I want one helper that returns a List<ActionEnum>. I'll split on "-" and look up each piece by matching ActionEnum.values() on name, using mapNotNull so that unknown or renamed entries drop out quietly. I'm not using ActionEnum.valueOf, because it throws on a bad name. A missing key gives "", which splits into a single empty piece that matches nothing, so the result is an empty list.

One assumption needs checking: no ActionEnum name may contain "-", or the split would break it. A test should cover three cases. First, a round trip of several names keeps their order. Second, a stale name in the middle is skipped. Third, an absent key returns an empty list.